The on-screen keyboard activity misbehaves in three ways. It only ever sees the first touch of a gesture, so release and drag are lost. Its stored keyboard height stays stale after the layout is resized. Its command receiver stays registered until destruction. Keys should respond fully, sizing should stay consistent, and the receiver should stop when the activity does.

The touch listener on kbdView runs sendUpdateInfo and setEditTextContent, then returns false. Returning false from onTouch on the down event means the view does not claim the gesture, so later move and up events never reach this listener. Key release and sliding are lost. Returning true keeps the whole gesture here, and I fix the comment so it says that. That also stops GLSurfaceView's own handling, which I probably accept because the listener now handles the input itself.

In the layout-resize path, a local height is computed for the orientation and put into the LayoutParams, but this.kbdHeight is never updated. That stale value is what the earlier addView call uses, so I assign kbdHeight = height there. I also move unregisterReceiver for commandReceiver into onStop and leave onDestroy with just the super call. I still need to check where the receiver is registered. If that happens only in onCreate, a stop followed by a restart would unregister twice and throw, so registration should probably move into onStart. A test should check that an up event reaches the listener, and that kbdHeight matches the height set for each orientation.